Several Robolectric tests each repeat the same low-level steps. They pull the rendered screen out of the shadowed display surface view, check for the idle "draw color" text, and read which drawable the record button shows. The copies drift apart, and each test needs shadow-specific imports. These checks should live in one place so the tests read as plain statements about the UI.

Right now StartTest does the work itself. It calls Shadow.extract on ui.sv, casts the result to ShadowDisplaySurfaceView and calls getScreen(). It then checks the description for "draw color " plus Color.rgb(0x1E, 0x90, 0xFF). For the button, it finds R.id.recordButton as an ImageView and reads getCreatedFromResId from the shadow of its drawable. RecordAndLifecycleTest has its own IDLE constant and a private screen() method. StreamTest and UsbStreamStart each repeat the extract-and-cast. Streaming is already the shared helper for starting MediaUi, so it is the natural home for this logic. Moving it there is better than a base test class, because StartTest drives an ActivityController directly rather than a Streaming instance. That means the helpers must be static and take a MediaUi, not read streaming.ui.

I'll add a static IDLE string plus screen(MediaUi) and recordButtonImage(MediaUi) to Streaming. Every caller then drops its ImageView, Color, Shadow and ShadowDisplaySurfaceView imports. Where a test only clicks the button, a plain View from findViewById is enough. No assertion should change its meaning. StartTest still expects the idle colour after the main looper idles, and still expects camera_on before any recording starts. The existing tests are what pins this down.